Saving a game always reports "Jogo salvo", even when writing to the record store fails, so the player never learns that a save was lost. Loading a game also overwrites the music on/off setting with the save's last flag. The player's music choice should stay as they set it, and that flag should come back as the game's own auto-load-stage setting. The title menu also leaves the slot record stores it checks open, which blocks deleting them afterwards. Saves should report failure honestly, and stores should be closed after use.

Today saveState returns void and catches every exception with only a stack trace, so a failed save is silent. Game then shows "Jogo salvo" unconditionally. In the write path, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. I'll make saveState return a boolean: true after the write and System.gc(), false from the catch. I'll wrap the add/set in try/finally so the store always closes. The caller can then pick between "Jogo salvo" and "Erro ao salvar". The empty-slot check also returns from both branches without closing the store, so I close it before each return.

The last int written is the autoLoadStage_ argument. Game currently passes Resources.musicOn for it, and the loader reads it back into musicOn. That means loading silently toggles music. A new GameSettings.autoLoadStage field will hold this flag. Game will pass it to saveState, and the load path will read the int back into it. Resources.musicOn is then left alone on load.

Other files follow. Phone.restart no longer needs to open each store before deleting it, because the stores are closed now. The test asserts that deleteRecordStore on a slot works right after the title menu, which would fail if the store were still open. The settings round-trip test should set autoLoadStage and musicOn, clear them, reload, and check that autoLoadStage comes back true while musicOn keeps its post-save value of true.